Several private helpers are named like setters even though they change no state and only compute and return a value. In the EAB handler, the attribute-byte helper is one of them. This misleads readers about side effects. They should be named as getters, with behaviour unchanged.

setAttrByte takes a device type and returns an int. It starts from 192 (bits 0xC0) and, per its comment, the AS/400 devices such as IBM-3179 use bit 0x80 only. The caller just assigns the result to ATTR_BYTE. No field is written, so the "set" prefix suggests a side effect that isn't there. The Javadoc's "Set the attribute byte" wording has the same problem. The same pattern turns up in GXHostKey's default display text helper and in GXWebServicesUtils's host helper, so I'm fixing all three together for consistency.

A rename is better than inlining the logic or turning it into a field. The device-specific branching stays readable in its own method, and behaviour doesn't change. The method is private, so only the call site in this class needs updating, and the Javadoc should be reworded to "Gets". Existing EAB tests for 3270 versus IBM-3179 attribute bytes should pass unchanged. A compile check would confirm no stale call remains.